The note fragment's delete floating action button lives in a field named `getmFloatButtonDelete`, which reads like a getter method rather than a field. Give it a conventional field name, keep the view binding and every reader working, and leave behaviour unchanged.

Right now the binding class looks up `R.id.fab_confirm_delete` and stores it in `target.getmFloatButtonDelete`. It also wires a debounced click to `click`, which is shared with the create button. The "get" prefix is misleading on a field. The cleaner fix is to rename it to `mFloatButtonDelete`, matching the `m` prefix style. Adding a real getter would be the alternative, but it just piles on an accessor. The rename has to reach every reference: the field declaration in `NoteFragment`, the strings given to `Utils.findRequiredView` and `castView` (those strings appear in missing-view error messages), and the long-press zoom animation in the list adapter's ViewHolder binding, which plays on `listener.fragment.mFloatButtonDelete`.

While I'm in `NoteDeleteListener`, I'm typing the raw `ArrayList` as `ArrayList<Long>` and naming it `noteIds`. I'm also dropping the redundant boxing and unboxing calls and trimming the long `@Override` comments. None of that changes logic. The project still needs a search for any other uses of the old name, such as an unbind method that nulls the field. A test should check that the delete button still binds and zooms in on long press, and that confirming still deletes the selected notes.